The status bar font screen sets the colour picker's default to white by parsing a hex string at runtime. The default should be expressed in a plain, readable way that matches how the rest of the app is cleaning up magic values, with no change in behaviour.

In Noti_SetFontStatusbarOSActivity, the picker reads SET_COLOR_TEXT_STATUSBAR from mAppPrefOS. When nothing is stored, it falls back to Color.parseColor("#ffffff"). That gives opaque white, but it parses a string on every call and leaves room for a typo to go unnoticed until runtime. Color.WHITE is the same int value as a framework constant, so the default stays identical. I am not reaching for a new resource or a shared constant. This is a one-line readability fix, and the nearby comment already says white is the default.

Stored values keep winning, because only the fallback argument to getInt changes. Users who never picked a colour still get white. The class probably already imports android.graphics.Color for parseColor, but I should confirm that. A test should pin that the initial selected colour with empty prefs equals 0xFFFFFFFF, and that a stored colour is still honoured.